If the splash screen is destroyed while it is still loading, for example on rotation or when the user leaves and comes back, the new splash screen never starts loading again and can sit there indefinitely. The old screen also stays registered for loading callbacks and keeps its delay timer running. A recreated splash screen should restart loading and reach the app normally.

Today `onCreate` starts an anonymous `CountDownTimer` for `app_splashDelay` and registers the activity as a listener on `ConfigurationManager` before calling `initialize()`. This only happens when no update is in progress, which `_updateInProgress` tracks. That flag looks static, since it is read without `this`. Nothing undoes any of it on destroy. A destroyed instance leaves the flag set, so its replacement skips loading. The managers also keep a reference to the dead activity, and the timer still fires against it.

I will keep the timer in a `_splashTimer` field. It is only non-null in the instance that actually started loading, so it can guard cleanup in `onDestroy`. A second instance that skipped loading must not clear the flag or unregister anything. In that guarded cleanup I cancel the timer, remove the listener from both `ConfigurationManager` and `RecipeManager` (which I assume is registered later in the flow), and reset `_updateInProgress`. Whether `removeListener` tolerates a listener that was never added still needs a look. A test should destroy the splash screen mid-load, recreate it, and check that loading runs again and the app moves on past the splash.